The code that sizes the input area in the signature touch view wraps already-integer values in integer casts. This adds clutter and probably draws "redundant cast" warnings. The width and height assignments should read cleanly without those casts. The area sizes in mass and signature modes must stay exactly as they are.

In the setup code, touchMode decides INPUT_AREA_WIDTH. TOUCH_MODE_MASS gives half of canvasWidth and TOUCH_MODE_SIGNATURE gives the full canvasWidth. INPUT_AREA_HEIGHT always takes canvasHeight. Each of these goes through an explicit (int) cast. Nothing else in the file changes with this, so canvasWidth and canvasHeight are probably already ints. If they are, the casts do nothing. Dropping them must not change any value, including the truncation of canvasWidth / 2, because integer division already rounds toward zero the same way the cast did.

Before I remove anything, I will check the declarations of canvasWidth, canvasHeight and the INPUT_AREA fields. If either canvas field turns out to be a float or double, the cast is doing real work. Removing it would then break compilation or change the rounding, and I would leave it in place. I am not touching the dipToPixel conversions or the baseWidth scaling around this code. A simple test would set an odd canvasWidth in mass mode and confirm the area width is the floor of half.